When the message search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked into the same container on top of the one the framework restored. The screen should keep exactly one search fragment, reusing the restored one, so the UI state and behaviour stay consistent.

Right now onCreate in MessageSearchActivity sets the content view and then always builds a new fragment with MessageSearchFragment.newInstance(). It adds that fragment to message_search_list_container with no tag and commits. On recreation the support FragmentManager has probably already restored the previous fragment into that container. So every rotation stacks one more fragment, and searchFragment points at the new one rather than the visible restored one. Checking savedInstanceState for null would also work. I'd rather ask the FragmentManager directly with findFragmentById on the container and check the result with instanceof MessageSearchFragment, because that looks at what is actually there.

If that check finds a fragment, I assign it to searchFragment and return early, skipping the transaction. Any code after this point in onCreate would be skipped too, so that needs a look. The comment about creating a fresh instance also has to change. A test should recreate the activity and assert that the container holds exactly one MessageSearchFragment, and that searchFragment is that same fragment.